Some places in the Android code hold a value in a local variable that is used only once, on the next line. In TransportActivity this happens when the map marker icon is built, and in PerformanceAdapter when the view holder is created. This is extra noise. The code should be tidied, with the same behaviour on screen.

In TransportActivity, the map click handling builds a MarkerOptions. It decodes R.drawable.marker into a Bitmap named b. It then passes b only to Bitmap.createScaledBitmap to get a 100x100 smallMarker, and sets that as the icon. The local b is never used again, so I can decode the resource inside the createScaledBitmap call. Decoding, scaling, the size and the filter flag all stay the same, and the comment about scaling to 100x100 px still holds. I'm deliberately not changing the scaling approach, for example to density-aware sizing. This is a readability cleanup only.

PerformanceAdapter's onCreateViewHolder has the same pattern: a myViewHolder local that is only returned, so it can return the new holder directly. No test should need to change. A quick manual check should show the marker still appears at the same size after the map is cleared.